Each tap on a button plays its sound through a brand-new MediaPlayer that is never freed, and the settings cursor read on every tap is never closed. Over a long session these pile up. Players and cursors should be freed once they are done with.

Right now `effects()` in `Modes` first assigns `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. So every tap leaves one bare player behind, plus the created player, which is never released after `start()`. `database()` also runs on every tap. It opens a cursor over the sounds settings, reads `musicStat` and `effectsStat`, and closes `db` but never closes `c`. Native player and cursor handles leak with each click. The same pattern appears in the other activities, so I'm fixing it in all of them together.

The player is still playing when `effects()` returns, so I can't release it right after `start()`. I also don't want one shared player, since quick taps should each get their own sound. Instead I'll drop the useless `new MediaPlayer()` and attach an `OnCompletionListener` that releases the player when its sound ends. The listener is set regardless of the volume branch, so muted players get released too. I'll close the cursor before `db.close()`. A test should play a tap to completion and then check that the player reaches the END state.